When a user picks images from the gallery on the work-guidance detail screen, the picker is started with "userName" and "pid" extras. The rest of the app uses "UserName" and "Pid", so the user name and guidance id probably arrive empty. The picker and upload should receive them.

The gallery launch in WorkGuidanceDetailActivity sets "limit" to 9. For a parent it uses mChildId and mChildName, and otherwise mUserId and mUserName. It also passes mWorkGuidanceBean.getId(). The id key is already capitalized as "UserId", but the name goes under "userName" and the guidance id under "pid". The new recorder and upload screens read "UserId", "HwId" and "OutputFilePath", all capitalized, so the picker probably reads "UserName" and "Pid" too. Intent extra keys are case-sensitive, so those lookups likely return null today.

I'll rename the keys at the call site rather than teach the receiver to accept both spellings. That keeps one convention and doesn't leave lowercase aliases behind. I still need to check what the picker actually reads, and look for other callers that use the lowercase keys. A test should confirm the picker gets the right name and guidance id in both the parent and the non-parent branch.